Opening a trending post that has no image or no description crashes the detail screen instead of showing what the post does have. Separately, after the screen is recreated (for example on rotation), it forgets that the user just favourited the post. The fab shows the wrong state, and tapping it again does the wrong thing instead of removing the favourite. Bare posts should open cleanly, with the background placeholder and an empty body, and a recreated screen should keep the favourite toggle the user made.

Right now onCreate always takes trending from the launch intent's EXTRA_TRENDING extra. A recreated activity therefore rebuilds from the original, unfavourited copy, even though the user has toggled the flag since. PlaceDescriptionActivity already stores its model under its launch key in onSaveInstanceState, and I'm making it read that back as well. For this screen I'll do the same: prefer savedInstanceState.getParcelable(EXTRA_TRENDING) when there is a bundle, and fall back to the intent otherwise. I still need to check that this activity's onSaveInstanceState really puts trending under EXTRA_TRENDING. If it doesn't, it needs that. The existing null fallthrough in setupTrending stays as it is.

The crash comes from setupTrending. It hands trending.getDescription() straight to Html.fromHtml and calls imageUrl.concat(trending.getImageUrl()). concat throws on a null argument, and fromHtml with null probably fails too. I'd rather guard at the point of use than patch the Trending model. So a null description becomes an empty string, and a null image path passes null to Glide.load, which should leave the img_background placeholder showing. Defaulting the fields in the model would hide the difference between "missing" and "empty" from other callers.

The test should build a Trending with only an id, a name and a date, and launch it through a parcelled intent. It should then tap the fab and expect one favourite. After that it saves state into a Bundle and recreates the activity with both that bundle and a fresh copy of the intent, which is how Android does it. Tapping the fab again must bring the count back to zero. That shows the saved, toggled copy won over the intent's copy, and that the bare post never crashed.